The first-page handling in the friends list, the follower list and the course list observer calls the same adapter `setList` in both branches of an empty/non-empty check. The copied call makes the logic harder to read and easy to let drift apart. The duplication should be removed without changing behaviour.

In `FriendsListActivity`, when `pageInfo.isFirstPage()` is true, the code checks `list.isEmpty()`. If the list is empty it inflates `item_recycle_empty` and passes it to `adapter.setEmptyView`. Both branches then end with the same `adapter.setList(list)`. The empty view is the only real difference between the two cases, so the else branch exists only to repeat that call. I will keep the empty-view setup inside the `if` and move a single `setList` after it. Since `setEmptyView` still runs before `setList`, the order is unchanged. I will also change the comment from "or shows" to "and shows", because replacing the contents always happens.

The same duplicated pattern is in `FollowerListActivity` and `CourseListObserver`, so I will tidy those too. Later pages still go through `addData`. A test should check that an empty first page shows the empty view and an empty list, and that a non-empty first page replaces the old items.